The auth preference writes in this file don't work as plain Kotlin: authInitialize passes a StringPreferenceWriter straight to withContext as though it were a coroutine block, when it needs to run through the data store's edit. The same file also mixes that preference write with the Stream video socket connect logic. Preference writes should save through the data store, and the stream connect should live on its own.

Right now authInitialize calls withContext(prefs.dispatcher, StringPreferenceWriter(timestamp.toString(), null, 5)), handing the writer object in as the block itself. That doesn't express the real operation, which is editing the preferences data store on the preference dispatcher. I'll switch to withContext(prefs.dispatcher) with a lambda that calls prefs.dataStore.edit. I pass the existing StringPreferenceWriter, keeping writer kind 5 and the timestamp string, and cast it to suspend (MutablePreferences) -> Unit. I'm keeping the writer class rather than inlining the key write, because the kind number picks the key and the other auth helpers (viewModelFlag, authRepository) use the same writers. They need the same rewrite so everything stays consistent.

authInitializeStream has nothing to do with preferences. It joins the pending job, times the socket connect, and maps ErrorResponse code 40 to onTokenExpired plus a FailureResult, rethrowing any other code. I'm moving it unchanged into its own file in the same package, together with the Stream and result imports, and dropping the delay-free imports it leaves behind. A test should check that authInitialize writes the timestamp under kind 5. It should also check that authInitializeStream still waits on pendingJob, returns SuccessResult on a clean connect, returns FailureResult on code 40, and rethrows any other code.